The check for whether the app's notification listener access is granted should match the permission library the app already uses elsewhere, instead of its own AndroidX-based lookup. Otherwise the app and its permission flow could disagree about whether access is on, confusing users.

Right now `isNotificationListenerServiceEnabled` in `NotificationUtil` asks `NotificationManagerCompat.getEnabledListenerPackages(context)` and checks that it contains our package name. The rest of the permission handling probably goes through the `com.custom.permission` library. I want one source of truth for this permission state, so any screen that checks the grant before and after sending the user to settings gets the same answer. That library has `PermissionUtil.isNotificationServiceEnable(context)`. Calling it directly is simpler than keeping the AndroidX lookup beside it.

The function signature stays the same, so callers need no changes. The `NotificationManagerCompat` import goes away. I still need to confirm the library is a declared dependency and that its check covers this app's listener component, not just some other package. A test should cover both states: access not granted returns false, and access granted returns true.